Documents that have been deleted still appear in the main document list. That list comes from the full table of stored documents and ignores whether a document is marked as deleted. Users expect a deleted document to disappear from the list right away, while its data stays stored for now.

Right now getAllDocuments in DocumentDao runs "SELECT * FROM documents ORDER BY updatedAt DESC". It returns every row in the table as a Flow, so rows flagged isDeleted still reach the UI. Deletion here looks like a soft delete, which probably means a flag on DocumentEntity rather than removing the row. The fix is to filter at the query level with WHERE isDeleted = 0 and keep the updatedAt DESC ordering. That keeps the Flow reactive: when a document gets flagged, Room re-emits the list without that document.

I prefer this to filtering in the repository or ViewModel. Then no caller can forget the filter, and SQLite does the work. The same DAO has other queries, such as the lookup by id that returns DocumentWithPages. Those still need a look to decide whether they should exclude deleted rows as well. A trash or restore screen may deliberately need them.

The isDeleted column has to exist on DocumentEntity, and a schema migration may be needed. I should also check how Room stores the flag. A Boolean maps to 0/1, so a null value would not match = 0.

A test should insert a mix of deleted and live documents and check that getAllDocuments emits only the live ones, still in updatedAt descending order. It should also check that soft-deleting a document triggers a new emission without it.